In the repeat-date selector dialog of the schedule editor, the second and third radio fields are bound to the wrong buttons. Picking "每天" (every day) can be read back as the wrong choice. The repeat label and the saved repeat content should show "每天" when that option is chosen.

The binding for dialog_selector_repeat_date looks up radioFirst as schedule_rb_repeat_four. It then gives radioSecond schedule_rb_repeat_one and radioThird schedule_rb_repeat_two. The class comment says this order follows the ids, not the numbers in them. The layout's options run 每周, 每天, 无. Whatever reads radioSecond and radioThird probably treats the second as "every day" and the third as "none". So checking schedule_rb_repeat_two (每天) is seen as the third field, and the chosen repeat is misreported. The simplest fix is to swap the two lookups so radioSecond is schedule_rb_repeat_two and radioThird is schedule_rb_repeat_one. I also rewrite the comment to name each button's meaning. The callers still need a look: if any of them compensated for the old order, they have to change with it.

A test should check schedule_rb_repeat_two and confirm the dialog. It should then assert that schedule_tv_repeat_date reads "每天" and that the saved bean's repeat content is "每天", alongside the existing repeat type of 1.